Several click and dialog listeners read an `INIT_STATE` constant from `AddLogoActivity` or `AddTextActivity` into locals that nothing ever uses. The activities carry companion constants only to feed these dead reads. I want the unused reads and constants gone, so the listeners stop depending on activity internals for nothing.

Right now each branch in `ActivityClickListener` casts its target and then assigns `AddLogoActivity.INIT_STATE` or `AddTextActivity.INIT_STATE` to a local (`i`, `i2`), then never touches it. The same pattern shows up in `SignatureAddListener`, `LogoDialogListener`, `DialogDismissListener` and `FocusHintListener`. `LogoDialogListener` exists only to do that read, and its doc comment says so. The constant is a compile-time `const val` 0, so the read has no runtime effect. It just couples these listeners to the activities' companion objects.

I'll drop every such local and then remove the companion objects from `AddTextActivity`, `AddLogoActivity` and `LocationFormatActivity`. That includes `REQUEST_CODE`, which I still need to confirm nothing else references. The imports that become unused go too, and the `LogoDialogListener` comment gets updated. The `checkNotNullParameter` calls and the dialog and picker behaviour stay as they are. The project should still compile and behave the same, so an existing click-through test of the logo picker and signature dialog is enough.